In the goods sales list, divider lines and the rebate/tax section sometimes show up wrongly after scrolling. A row may be missing its normal divider, or show the rebate/tax block left over from another item. Recycled rows must always reflect their own item's state.

This is a BaseQuickAdapter, so view holders are reused. In the two nested branches that decide the dividers, `viewLineNormal` is only set to VISIBLE or GONE when the inner condition is met. If the inner condition fails, nothing is written and the row keeps whatever visibility the previously bound item left. `llRebateTax` works the same way: the outer branch configures the tax texts and probably shows the block, but when that condition is false nothing hides it. That is why the state leaks between items.

The fix is to give each branch an explicit else. In both divider sections, `viewLineNormal` becomes VISIBLE by default, matching the inner fallback. `llRebateTax` is set to GONE when its condition fails. I could reset every view at the top of convert instead, but the local elses keep each decision next to its own logic. A test should bind a holder first with an item that hides the divider or shows the tax block, then rebind it with an item that takes the other path, and check the visibilities.